On Android 10 and newer, tapping an ad whose target is a file download fails: the download is never queued because the "elves/down" destination is rejected. Download-type ads should keep working on current devices, with files still grouped in an elves/down folder.

Right now the click handler builds a DownloadManager request and calls setDestinationInExternalPublicDir with "elves/down" as the directory. It takes the file name from the part of the target after the last slash. Since Android 10 that method only accepts the standard public directories. A custom top-level folder throws before enqueue, so nothing gets recorded. I could drop the custom path, or switch to an app-specific external dir with setDestinationInExternalFilesDir. But the folder is meant to be public and visible in the Downloads UI. Keeping it under Environment.DIRECTORY_DOWNLOADS and moving "elves/down/" into the subpath keeps the grouping, and DownloadManager accepts nested subpaths under a standard directory.

The enqueue and DownloadRecorder steps stay as they are. A test should click a "down@" target, then check that DownloadManager received exactly one request and that one entry is recorded in the elves_down preferences. The market and browser targets should still start their view intents.